LocalFolder ignores failures from the filesystem. If a directory cannot be listed, the listing code hits a null array and crashes with an unhelpful NullPointerException. A failed rename or delete is silently ignored, so callers believe the operation worked when it did not. Each of these failures should be reported clearly and name the affected path.

Right now the listing loop iterates directly over folder.base().listFiles(). That method returns null when the path is not a readable directory or an I/O error occurs, so the for-each throws a NullPointerException with no context. renameResource calls base.renameTo and drops the boolean result. The delete path first deletes the members, then calls base.delete and also ignores its result. After that it refetches the parent's members as if the folder were gone.

I'll capture the listing in a local array and throw an IOException naming the directory when it is null. The surrounding listing code probably already declares IOException, but that still needs a look. renameResource and the delete override have no checked exception in their signatures, and changing the FolderFacade contract would ripple outward. So in those two I'll wrap an IOException in a RuntimeException and keep the message. A failed delete will then throw before the parent refetch runs, which is the right order. Tests should cover three cases: listing a path that is not a directory raises IOException, a rename blocked by an existing target throws, and a failed delete throws.